When removing an item from the hold list fails or returns nothing, the button stays as it was. If the button is disabled during the request, the user cannot try again. After a failed removal the button should be usable again.

In the response callback, `RemoveFromHoldOnClickListener` changes the view only when the response is non-null, has a result and has no error. In that case it calls `ShowAllButtonHelper.setActionButtonAddToHoldList` on the button and refreshes with the result. Otherwise nothing happens, and the comment says the button stays unchanged. The button `v` is probably disabled when the click starts the request, which still needs a check in the click handling. If so, a failed or null response leaves the button dead. The debug line "Item successfully removed" is logged before the check, so it also appears on failure. I am leaving that line alone.

I will add an else branch that calls `v.setEnabled(true)` and update the comment to match. I am not re-enabling the button before the check for every outcome. The success path hands the button to `setActionButtonAddToHoldList`, which probably sets its state itself, and I do not want to override that. Failure still shows no dialog. A test should feed a null response, a response with a null result, and a response with an error. Each should leave the button enabled, with no relabel and no refresh. The success path should behave as it does today.